The result flag in ZipUtil.ContainEntry is named `b`, which says nothing about what it tracks, so the method is harder to read. Give it a descriptive name that makes the method's return meaning obvious, without changing any behaviour.

ContainEntry opens the zip at the given path and uses a local boolean `b` as its result. When `entrys` is null or empty, `b` becomes true. Otherwise `b` starts true and flips to false at the first entry for which `zip.getEntry` returns null, and the loop breaks there. On an IOException the method prints the stack trace and returns whatever `b` holds. The logic is fine, but the name `b` hides that the value means "the archive contains every listed entry." I'll rename it to `contains`, which matches the method name and the javadoc's "包含返回true".

This is a pure rename. Every assignment and the final return have to change together, and nothing else should: the initial false, the early break, and the exception path all stay as they are. The same readability cleanup is going into StreamUtil and TimeUtil, where single-use temporaries are being inlined into returns. Here inlining doesn't fit because the flag is written in several places, so a rename is the right move. Existing behaviour tests should pass unchanged: a null or empty list returns true, all entries present returns true, and one missing entry returns false.